A search-screen test is flaky. After a second search, it expects the just-searched word "여름옷" to be first in the recent-words list. Recent words are dated only to the second, so two searches within one second can come back in either order. The test should pass whatever that order is.

Right now, the wait in this SearchFragmentTest test requires three things: the input text equals "여름옷", recentWords() is non-null, and recentWords()[0].text equals "여름옷". The recent-words entries are timestamped only to the second. The test runs two searches back to back, so both can share a timestamp, and then either word may come out first. When the earlier word sorts first, waitFor never sees its condition and the test fails even though nothing is wrong.

I'll relax only the last check to "some entry has text '여름옷'", using Arrays.stream with anyMatch, and keep the input-text and non-null checks. I'd rather not sleep a second between searches or change how timestamps are stored, because that only works around a property of the storage, not something the fragment gets wrong. The test still proves the second search is recorded, but no longer claims an ordering that the data can't guarantee. I'll add a comment explaining this, and I need to import java.util.Arrays.